This file builds lists through two project-local helpers, `SharedHelpers.singletonListOf` and `SharedHelpers.listOfAll`, where the standard collection builders would do the same job. That spreads list construction across two styles for no benefit. Switch these call sites to the standard library so this code reads consistently and depends less on the shared helper class.

Three places here build lists through `SharedHelpers`. The type-matching branch returns a one-element list built by `singletonListOf`, holding either the original type or the type itself. The track background builds a two-stop `ColorValue` array and turns it into a list with `listOfAll` before handing it to `SharedObjects.gradientOf`; both the dark and the light branch do this. `CollectionsKt.listOf` already covers both cases: the single-element overload and the vararg/array overload. The empty case nearby already uses `CollectionsKt.emptyList`, so that becomes the one style in this area. I am keeping the surrounding logic as it is and only swapping the builder calls. I'm not adding a new helper.

One thing to check is that results stay the same. I probably need to confirm that `listOfAll` keeps array order and was not making a defensive or mutable copy that some caller relies on, because `listOf` over an array can return a fixed-size view. A test should check that the type match still returns exactly one element, preferring `original` when it is non-null. It should also check that the gradient still gets its two stops in order for both branches. After that, I'll look at whether `SharedHelpers` has any callers left elsewhere in the project.